The ServerInfoAdapter constructor, like the other model adapters, takes its holder and database arguments as the opaque types c_2 and b_2, and its Javadoc links to them too. Its signature and docs should name the readable DatabaseHolder and DatabaseDefinition config types, consistent with the other adapters.

Today ServerInfoAdapter's constructor takes a com.raizlabs.android.dbflow.config.c_2 as the container adapter and a b_2 as the database. It ignores the first argument and hands the second to the g_2 superclass. The Javadoc @param links point at the same unclear names, so nothing tells a reader what is expected. Since the config classes are now exposed as DatabaseHolder and DatabaseDefinition, every adapter constructor has to name them. If it doesn't, the code that constructs the adapters with holder and definition objects probably stops matching. I'm updating SearchHistoryAdapter, RideHistoryNewAdapter, MiscRecordAdapter and the other adapters in the same pass, plus the second ServerInfoAdapter declaration.

I'm keeping this to a type rename and leaving the parameter order alone: holder first, database second. The body also stays as it is. Only the database still reaches super, and the holder is still dropped, as the comment says. Cutting the unused holder parameter would break the uniform two-argument shape the callers probably rely on, so I'm leaving it. The Javadoc links change along with the types so they resolve. A test should build ServerInfoAdapter from a real DatabaseHolder and DatabaseDefinition and check that the adapter is tied to the database definition that was passed in.